The SIYI camera control parser no longer builds against the classes it uses. It still expects the request's command-info constant to be the result-factory type from an unrelated airspace database package. It also calls device-info setters and a night-colour status constructor that those classes no longer offer. The parser must compile again and keep its behaviour: the serial number and UID go into the device info under the same length rules, and the colour-night on/off flag reaches the controller. Camera replies depend on this parser, so nothing works until it is fixed.

The parser reads SIYI replies. A few helpers, extractHeader, extractData and getDeclaredLength, plus the 0xf0 and 0x91 reply branches, assign SiyiCameraRequest.COMMAND_INFO to a local typed as CommandResultFactory. That type is imported from biz.selrevio.pilot.airspace.database, which has nothing to do with camera protocol. COMMAND_INFO is now declared as a SiyiPacketCodec, so each of those assignments fails to compile. The branches still return CommandResultFactory.accepted() and CommandResultFactory.confirmed(), and that is a separate matter from the local's type.

The device-unique-info branch calls setPrimaryId and setSecondaryId. DeviceUniqueInfo now names those fields serial number and UID, so the calls become setSerialNumber and setUid. The colour-night branch builds ColorNightStatus with a boolean argument. The class now takes no arguments and exposes setOpen, so I construct it and set the flag before handing it to SiyiCameraController.onColorNightStatus. These breaks share one cause: the parser was written against older shapes of these types.

I could restore a boolean constructor on ColorNightStatus, or keep old-named setters on DeviceUniqueInfo as aliases. I would rather bring the parser in line with the data classes as they stand. Their other users probably already rely on the current shape, and aliases would leave two names for one field. For COMMAND_INFO I retype the locals and do not cast. A cast to an unrelated type would only move the failure to run time. The locals are never read, but I keep them and only fix their type, so this stays a compile fix and not a cleanup. Once nothing else in the file needs the airspace import, I drop it.

The return statements still name CommandResultFactory after the import is gone. That only compiles if a CommandResultFactory resolves from this package or another import, so I need to check where it now lives. If it does not resolve, the two branches need the right import, not the old one. The listener is cast to SiyiCameraController. That class is now a real abstract class, and BaseCameraController extends it, so the cast and the onColorNightStatus call need a check that they still resolve there.

The length rules must not move. Below 16 bytes of data nothing is reported. From 16 bytes on, the first 16 bytes go into the serial number. Only at 36 bytes or more are the 20 bytes from offset 16 read into the UID; otherwise the UID stays unset. The colour-night flag is still true only when data[0] equals 1. The 0xf0 branch still masks the first byte and compares it to 1. The 0x91 branch compares data[0] to 1 directly. Any other first byte in either branch still falls through to a null result.

Tests should pin these points. A 15-byte device-info reply gives no callback. A 16-byte reply sets the serial number and leaves the UID null. A 36-byte reply sets both, with the expected strings. A colour-night reply with first byte 1 reports open, and one with 0 reports closed. The 0xf0 and 0x91 replies with first byte 1 yield the accepted and confirmed results, and other first bytes yield null. The header, data and declared-length helpers should return the same values as before for short and full frames.